HTTP status codes are written as bare numbers throughout the error handling. The central service that turns request failures into error events uses them, and so do the screens that react to those events. Readers have to remember or look up what 412, 417, 426 or 429 mean, and comments like "429: too many requests" are there only to explain the number. I want each status code referred to by a readable name, defined in one place next to the error event, with every error keeping exactly the same behaviour as today.

Today `execute(code, origin, message, myTeamVO)` switches on the raw code. Codes 300 through 305 collapse into error type 3000, and 500 through 504 collapse into 5000. The 4xx codes each pass their own number straight into `createError`, and 417 also stores the team with `elravex.setMyTeamVO` before sending. Downstream, `BaseActivity` dispatches on `getErrorType()` values 401, 412, 417, 426 and 429. Several fragments and activities compare against 409, 422, 423, 426 or 429 in their own `requestError` or `fillData` paths. Every one of those is a magic number, and the same literal appears both as the case label and as the argument to `createError`, so the two could drift apart unnoticed.

The underlying need is a shared vocabulary. `BaseErrorEvent` is the type every consumer already receives, so it is the natural home for named constants such as `UNAUTHORIZED`, `PRECONDITION_FAILED`, `UPGRADE_REQUIRED` and `TOO_MANY_REQUEST`. I'll keep them as plain ints rather than introducing an enum. The error type travels as an int through `createError`, through the event, and through `BaseErrorEvent(errorType, errorOrigin)` reconstructions in the Kotlin screens. It is also stored in fields initialised to -1. An enum would reshape all of that and risks breaking the -1 sentinel for no behavioural gain. I also considered the constants that already exist on the platform HTTP connection class, which some of these names resemble. That set does not cover codes like 418, 422, 429, 444 or 499, though, so one project-owned set is cleaner than mixing two sources.

The constants have to be true compile-time constants. Java `switch` labels demand that, and Kotlin `when` branches read more clearly with them. Each value must equal the number it replaces exactly. A typo would not fail to compile and would quietly send a code to the wrong branch or to the default. Duplicate values in the `execute` switch would at least fail compilation, which is a small safety net. I need to watch the naming too: `UNAVAILABLE` is 503, while `UNAVAILABLE_REASONS` is 451. That is easy to confuse, so the names should stay close to the HTTP reason phrases.

The grouped error types 3000 and 5000 are not HTTP codes. They stay literal and unchanged, and so do the origin numbers like 10290, 10140 and 10010. Only status codes get names. The 417 branch keeps its `setMyTeamVO` call, and the comment noting that only 500 through 504 form the 5000 group stays accurate because the same five codes remain in that group.

Beyond this service, every consumer that compares against a status literal should switch to the constants in the same pass. That covers the `BaseActivity` dispatch and its `onClickTooManyRequests(429, origin)` calls, `LorveMexActivity`, `TeamUserRegistrationActivity`, `LeaveSponsorActivity`, `LineUpFragment`, `MyLeaguesFragment`, `FinishedCompetitionsFragment`, `LeagueMarketFragment`, `CompetitionInviteActivity` and `ClubsComparisonActivity`. Comments that only translated a number can go. Comments that explain intent, such as the 409 limit dialog, should keep their meaning with the name in place. Other screens probably still hold literals and need a search for 4xx numbers near `errorType`.

A test should pin the mapping in `execute`. Each handled 4xx code must produce an event whose error type equals that same number. Codes 300 to 305 must give 3000, 500 to 504 must give 5000, and 417 must also set the team on `elravex`. A second small check should assert each constant's numeric value, so a mistyped definition fails loudly instead of misrouting errors.